The resumption slate modal builds its "cwp" subscription holder on the general-purpose MultiHolder class. That class is shared by unrelated features, each using different fields and roles. The modal should use a holder type meant for its role of keyed state-source subscription, so this code keeps type-checking and its intent stays clear.

Right now ResumptionSlateModal makes a MultiHolder named "cwp", with false as the second argument and a SubscriptionFactory of tag 22 over swClient and the uri str. It passes that holder to ConnectionApiImpl.subscribe, then publishes with PublishSelector and takes firstOrError. MultiHolder is overloaded. Elsewhere it carries episodeName, a pageSpec and createEffectLoop, so one class mixes several unrelated shapes. The gated-content banner source is built with the same constructor shape (a name string, false, a factory) and is moving to MultiHolder7. The tracker and effect-loop uses are moving to MultiHolder8.

I'll switch this construction to MultiHolder7, which matches the banner source. I won't make the holder a local subtype or cast it at the call site. The constructor arguments stay the same, so the "cwp" name, the false flag and the factory are unchanged. I still need to check that subscribe accepts MultiHolder7. A test should confirm that the modal still subscribes under "cwp" and still fails the Single when the stream completes empty.